The Profile field holding a player's avatar image id is called rank. It is used as the avatar everywhere, in the friend list, the top-rate list, the waiting room and the game result dialogs. The misleading name invites misuse, so the field should be named for what it holds.

In the friend list, every friend's image is queued with friendService.enqueueTask(4, profile.rank) when the list loads, and again for the visible rows when scrolling stops. Then processQueue runs. The value passed is really an avatar image id. The same field feeds ImageCache.getImagePath in the adapters, and it fills ticket.flags and the avatar shorts in the board activities. Nothing treats it as a ranking, so the name rank is simply wrong. Someone could easily read it as a rank and compute with it.

I am renaming the field on Profile to avatarId and updating every reader in one pass: this activity, TopRateActivity, the adapters and the board activities. The project won't compile until all of them agree, and that is useful because it catches any place I miss. Other files probably parse or assign the field, such as the network decoding of Profile, and those still need a look. The value and its type stay as they are, so behaviour should not change. A test should check that a parsed Profile's avatarId becomes the image id that is queued and looked up.